The UserSettings accessors have misleading names. One that returns the user's nickname is called getSessionName, and the id accessor is called getSessionCount. Callers cannot tell what they are reading. The accessors should be named for what they return, and every caller, including the free-video portrait chat fragment, should use the clear names.

In the free-video portrait chat fragment, UserSettings.getSessionName is used as the user's display name in three places. It labels the local "entered live room" action. It filters incoming actions whose nikeName matches the current user, so the user's own enter entry is not queued twice. It also labels the remaining-amount action. Elsewhere in UserSettings, the names of several accessors do not match the values they return. For example, getCityFromSession returns the real name and isSessionFlag returns the WeChat-bind state. The fix is a pure rename to getNickName, getUserId, getRealName and isWxBind, with every call site updated.

Behavior must stay identical. The self-filter works only because the same accessor feeds both the entry and the comparison, so both sides must switch together. I'm not adding wrappers or keeping deprecated aliases, because keeping both names would keep the confusion alive. Any other callers still need a search before the old names go. A test should check that the user's own enter action appears exactly once and shows the nickname.